The grid class TA exposes its origin coordinates and line spacing through accessors whose names are single unreadable accented characters. Every caller that snaps to the grid is hard to read and easy to get wrong, because nothing says which value is the x origin, the y origin or the spacing. The accessors and all their callers should have descriptive names, with behaviour left exactly as it is.

TA currently returns originX from ā(), originY from Ă() and spacing from ă(). In ChannelPlanner the constructor rounds the requested spacing up to a multiple of grid.ă(). snapUp and snapDown pick Ă() as the base for vertical and ā() otherwise, then ceil or floor the offset to a multiple of ă(). Even the constructor's comment has to write "grid.ă()", which says nothing to a reader. I'm renaming the three accessors to getOriginX, getOriginY and getSpacing. That matches the field names they return and the existing Javadoc. I'm doing a plain rename rather than adding aliases next to the old names, because a second set of names would leave the confusion in place.

Since these are public methods, every call site has to move at the same time. Besides ChannelPlanner, that includes the grid spacing default in PolylineEdgeRouter, the loop step in LabelDecorator, and snapToGrid plus the coarse-grid cost check in EdgeRouter. I need to be careful not to touch the unrelated ā()/Ă() calls on points, ranges and configuration objects, because they share the same glyphs but belong to other types. A compile of the whole project will catch any call site I miss. Nothing should behave differently, so existing snapping tests should pass unchanged. A small check worth adding is that snapUp and snapDown with a nonzero origin use the y origin when vertical and the x origin otherwise.